The navigation action that sends a screen back to the graph's start destination (used, for example, when the user-rating screen routes home with nothing left on the back stack) is written against unclear member names on the options builder and the controller, and it is declared as a raw function type. It is hard to read, hard to trust, and probably does not type-check cleanly where Kotlin expects a builder lambda. It should express the same behaviour through the Navigation library's public API: navigate single-top and pop up to the current graph's start destination.

Today every branch of `invoke` casts its argument to `NavOptionsBuilder`, assigns `true` to a field called `b`, then calls a static `NavOptionsBuilder.c` with the builder and `controller.k().f`. From the comments and the class name, I read `b` as the launch-single-top flag and `c(...)` as a pop-up-to call. I read `k().f` as the graph and its start destination id. None of those names say what they do. The class also implements raw `Function1`, and `invoke` returns `Object`. Kotlin call sites such as `navController.navigate(HomeRoutes.UserHome.HomeScreen(-1), PopUpToStartAction(navController, 4))` expect a `NavOptionsBuilder.() -> Unit`, so the raw type is at best an unchecked fit.

I'll declare the class as `Function1<Object, Unit>` and narrow the return type of `invoke` to `Unit`. Because Kotlin's `Function1` is contravariant in its parameter, a function over `Any?` should be accepted where a builder lambda is required. That avoids tying the class to the builder type in its signature. Inside each branch I'll call `setLaunchSingleTop(true)`, then `popUpTo(controller.getGraph().getStartDestinationId(), ...)`. The pop-up configuration lambda only returns `Unit.INSTANCE`, so no extra pop options such as inclusive are set. The start destination itself is probably kept, as the current code probably does too. I'll keep reading the graph inside `invoke` rather than caching it in the constructor. That way the pop target follows whatever graph is installed when navigation actually runs, which is what the existing comment promises.

All six branches of the switch on `caseIndex` do identical work, and it would be tempting to collapse them. I'm leaving the switch alone. Callers pass explicit indices like 4, and this task is about correctness of the calls, not the shape of the dispatch. Any merge can come later once every call site has been checked. The `ClassCastException` on a non-builder argument also stays as it is; only a builder should ever reach this action.

Elsewhere, the user-rating screen's imports of this class and of `CreatorCallComposableLambda` from the creator screens package are going away. How that screen refers to `PopUpToStartAction` afterwards, and whether the class's package or visibility matters there, still needs a look so the call site keeps compiling. I'll also check whether other places construct the action with different indices.

A test should navigate with this action and assert two things about the resulting options: single-top is on, and the pop-up-to destination equals the graph's start destination id at the moment of navigation. A second case should replace the graph between building the action and invoking it. It should confirm that the newer start destination is used, for at least one index and for the default branch.